Several view lookups in SozParticipantFragment2 still wrap findViewById results in explicit casts: the certification and learning-contract radio buttons, the signature pad, and the participant list view. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides more useful ones. The casts also make the dialog and list setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without casts, while every dialog, radio button, signature pad and participant list behaves exactly as it does today.

In this fragment the certification dialog fetches radioApplyCertification and radioNotApplyCertification with casts to RadioButton, and the learning-contract dialog does the same for its two radio buttons. The signature dialog casts the signature_pad lookup to SignaturePad before assigning it to the signaturePad field. The list-refresh branch casts getActivity().findViewById(R.id.lvTrainingParticipant) to ListView. The findViewById being called, on the dialog and on the activity, is probably the generic form that infers its return type from the assignment target, which would explain why these casts show up as redundant. Nearby code already relies on that, for example btnSkipSignature = dialog.findViewById(R.id.btnSkipSignature) with no cast, so dropping the casts matches the style the file already uses.

The fix is to remove the cast at each of these sites and leave the declared types as they are, so inference still yields RadioButton, SignaturePad and ListView. I am not changing the variable declarations, switching to view binding, or restructuring the dialogs. That would be a much larger change than clearing warnings. Behaviour should be identical. With an explicit cast, a wrong view type fails at the cast. With the inferred generic, it fails at the same assignment with the same ClassCastException. A missing id still gives null either way. The surrounding logic stays as it is: the status queries, the Toasts, the pad height calculation, and rebuilding the TrainingParticipantAdapter from participants.

Nothing else in the file needs to change for this. The remaining check is that the project's compile SDK provides the generic findViewById for both Dialog and Activity, since otherwise these lines will not compile. No new test is really needed. A build plus a quick manual pass is enough: open the certification and learning-contract dialogs, sign on the signature pad, and refresh the participant list, to confirm nothing changes.